The in-app message class is named PushMessage2, which says nothing about what it is and is easily mixed up with PushMessage. One of its fields, used as the alert title, is named appKey2. The in-app message type and that field should have names that say what they hold, so readers of the download tasks and PushInfo are not misled.

SingleTask is a thread that handles one in-app message. It downloads the icon and picture into the rich content's iconPath and imagePath, reports the status through ServiceHelper.reportStatus, and then hands the message to the static PushMessage2.deliver. BatchTask does the same for messages that carry a file list. RichContent keeps a PushMessage2 owner. PushInfo fills its title from owner.appKey2, which reads like a second app key even though it is really the alert title. The names are the problem; the behaviour is fine.

I will rename the class to InAppMessage and the field to alertTitle everywhere, and leave behaviour alone. I considered adding an alias or a wrapper, but that would keep both names alive. In SingleTask the change touches the field types, the constructor, the deliver call and the Javadoc reference. BatchTask, RichContent and PushInfo need matching edits. Other callers and any reflection or serialized-name uses still need a check. RichContent is Serializable and holds the owner, so it is probably worth confirming whether the owner type is also serialized. A test should pin down that the alert title still reaches PushInfo.title and that delivery still happens after reportStatus.